The save-or-discard dialog on the discussion edit screen is coded against opaque single-letter types like h_2, b_2 and f_2, so readers cannot tell what its callbacks are. These callbacks should use the real Material Dialogs types and readable method names, so this code can be understood and maintained.

SaveDialogCallback implements h_2.f_2 and overrides a(h_2, b_2), which calls activity.returnResult(). From the way EditDiscussionActivity builds its dialog, h_2 is the MaterialDialog, b_2 is the button action, and f_2 is the single-button callback interface. The names are unclear, so nobody reading the listener can tell it is a dialog click handler. I'll make it implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The body stays the same, and returnResult still skips the title check that the save menu item does.

This can't be renamed on its own. FinishDialogCallback shares the same interface and needs the same update. The dialog builder in EditDiscussionActivity has to move to the named builder calls, with onPositive taking this callback and onNegative taking FinishDialogCallback, so that each listener still matches what it is registered for. A test should show that pressing the positive button calls returnResult and pressing the negative button finishes the activity.